The ranking table can only show A-share rows, with one fixed set of columns. Global indexes and Hong Kong stocks need their own layouts. Global indexes need latest, change %, change, high, low, open and previous close. Hong Kong stocks need ten columns that include total volume, current volume and turnover. Rows returned by the field-selectable ranking request (5028) must show whatever fields the server sent, in the order it sent them.

Each row should also carry its formatted quote values and price colours. That way the stock detail page's previous/next navigation can show the neighbouring stock's price without another request.

Today every RankingStockInfo row goes through `init(...)`. It builds a fixed ten-entry `colors`/`info` pair: name, current price and so on, ending with a yellow volume column, a white column and a change-speed column. Adapters read column i through `getColor(i)` and `getInfo(i)`, so the column order is effectively baked into this class. Nothing outside it can read the formatted price, delta, rate, high, low, turnover rate, total volume or PE, even though the row already holds them as strings.

For global indexes and HK stocks I want two more constructors, one per 4113 layout. Each fills `colors` and `info` in exactly the order its adapter expects. The global one has name plus seven columns, matching a seven-column right-hand row. The HK one has name plus ten. Reusing `init` would not work, because it hard-codes the A-share columns and needs fields these packets don't have, such as change speed. Instead I'll pull the common part into a private `initQuote`. It handles the `hasChanged` check against `oldLastSellPrice`, trims the name, formats price, rate, delta, high and low, computes the price colour from the sign of delta, and computes the high and low colours against the previous close.

The 5028 case is different, because the server decides which fields come back. Writing a constructor per field combination makes no sense. The row takes parallel `ids`/`values` arrays, and column i + 1 shows field `ids[i]`. Formatting and colour depend only on the field number, so I'll classify field ids into small tables: price, delta, rate, volume, money, and sign-coloured. Unknown fields fall through to a plain number, or "—" when the value is zero. The quote values still come out by id: price is 3, rate 4, delta 5, high 18, low 19. That keeps the getters meaningful whichever columns were requested.

There are a few edge cases. A field that wasn't requested reads as 0 through `valueOf`, so derived values stay defined, just zero. The 5028 packet has no previous close, so I derive it as current price minus delta. Field 10 carries the buy/sell direction in its top two bits, which I mask off before formatting. Money can be negative, and `formatTotalMoney` probably expects a positive value, so I format the absolute value and add the sign myself. Long values are cast to int for price-like fields, which is fine for prices. Large volumes go through `formatVol` with the long value.

Rows built by the existing constructors also need the new colour fields. So `init` copies `colors[1]`, `colors[5]` and `colors[6]` into `priceColor`, `highPriceColor` and `lowPriceColor`. Outside this class, the 4113/5028 response handling has to call the new constructors. `GlobalStockAdapter` already renders seven columns, and an HK variant can probably use its protected constructor with ten. `NearStockManager.add` takes the current price, delta, rate, high, low, turnover rate, total volume, PE, market values and colours, so the list page will feed it through the new getters.

Tests should cover each constructor's column order and colours against known inputs. The global row should put previous close at column 7 in white. The HK row should show total and current volume in yellow and turnover in cyan. Setting `hasChanged` should happen only when the old price is non-null and differs. For 5028, tests should cover masking of field 10, the sign on negative money, "—" for a zero unknown field, zero defaults for missing ids, and that high and low are coloured against current price minus delta.